The settings screen holds the storage-provided ROM folder resolver, but it uses that object as its save sync manager, and the field name hides this. The screen should refer to the dependency by that role, while injection keeps supplying the same object as before.

Right now the settings injector takes the product of component.storageProvider, casts it to RomFolderResolver, and assigns it to fragment.romFolderResolver. The comment says this follows the SaveSyncFragment and SaveSyncWork injectors. The settings fragment's field is being renamed to saveSyncManager, with a save sync manager alias that points at sync.RomFolderResolver. This injector writes the field directly, so it has to target the new name or it will stop compiling. The settings interactor and config provider assignments stay as they are.

I could add a separate provider or factory for a distinct save sync manager type, but it would only build the same object. An alias keeps one class under two names. So the cast stays RomFolderResolver, storageProvider stays the source, and only the target field and the comment change. The comment should now say that the other two injectors still assign romFolderResolver, since their fields keep the old name. I still need to check the fragment for any remaining uses of the old field. A test should check that, after injection, fragment.saveSyncManager is set from storageProvider, probably the same instance the save sync injectors receive if that provider is scoped.